The clipboard history in the text tab can only grow. Each entry copies its text back when clicked, but nothing lets me get rid of entries I no longer need, so the row fills up with clutter. I want a right-click menu on each history entry with "Löschen", which removes that entry, and "Alle löschen", which clears the whole history. This needs a test so the behaviour doesn't quietly break.

In the existing history test, clicking an entry's icon runs its onMouseClicked handler and puts the text back on the system clipboard, and by that point the history container holds two children. The new behaviour is right-click removal. The entries are probably plain nodes rather than Controls, so they may have no setContextMenu property. I expect the menu to be built and shown from an onContextMenuRequested handler. That choice also decides how I test it, because there may be no contextMenu property to read the items from.

So the test calls the entry's onContextMenuRequested handler directly with a synthetic ContextMenuEvent at zero coordinates. It then looks in Window.getWindows() for the ContextMenu that is showing. I hide that menu right away so it doesn't stay open and affect later tests, and I pick the wanted item by its visible text. That ties the test to the German labels, but the labels are what the user sees anyway. The test checks that there are 2 entries first. Firing "Löschen" on the first entry must leave exactly 1. Firing "Alle löschen" on the remaining entry must leave the container empty. The helper calls orElseThrow, so a missing menu or a missing item fails loudly instead of passing by accident. It needs ContextMenu, ContextMenuEvent and Window imports. All of this runs inside the same FX-thread callable as the rest of the test.